Entering a very long sleep timer, such as 40000 minutes, makes the countdown show a wrong time instead of the real hours, minutes and seconds left. Long deadlines should display correctly, for example "666:40:00", just as short ones already do.

In updateTimer the difference in milliseconds between timeout and now is a long, but `(int) diff / 1000` casts before it divides. Once diff passes 2^31 ms, which is roughly 24.8 days, the cast wraps. The result can be a wrong value, possibly negative, which then fails the `remainingSeconds >= 0` check. The existing comment even says the cast comes first, so the fix is simply to bracket the division so the long is divided and only then narrowed. Seconds stay within int range for any realistic deadline, so I keep remainingSeconds as an int rather than widening the formatting code.

Truncation toward zero is unchanged, so a diff of -500 still gives 0 and 00:00 still appears once before expiry. The comment needs rewording to say why the order matters. A test should start the service with a deadline of 40000 minutes and expect "666:40:00" in both TimerState's display text and the notification. It should also check a short case, 125 seconds as "02:05", so that the mm:ss form stays as it is.